In EventLogger.dispatchEvent, the local list built from the requested SaveMode options is called missingActionList. The name suggests actions that are absent, which misleads readers about what the checks test. The variable should be renamed to say what it holds, with no change in behaviour.

Right now dispatchEvent copies the options array into an ArrayList and checks it twice. If it holds SEND_TO_MC, the entry goes to sendEventLog. If it holds SAVE_IN_DB, the entry is stored and the broadcaster is notified. The list is named missingActionList, but it holds the save modes the caller asked for, not anything missing. Someone reading the contains checks could think the logic is inverted. Renaming it to saveModes fixes that at no cost.

I am keeping the rest as it is, including the copy into an ArrayList and the order of the two checks. Dropping the list or switching to an EnumSet would be a separate decision from a naming fix. The variable is local, so nothing outside the method has to change. Existing behaviour should stay pinned: SEND_TO_MC alone triggers only sendEventLog, and SAVE_IN_DB triggers both storeEvent and notifyBroadcaster.